After an IndependentPowerSource has been stopped once, including by the stop that reset does internally, every later stop does nothing. Reset also leaves the state-object list and the oid map cleared to null, so state objects are not recorded and lookups fail. Reset should give a fully working source whose next stop really tears down the new detector, queues and translator. Appending events while the event queue is null should also be safe.

Right now reset calls stopCommunicating to close the old translator and detector before it installs the new ones. stopCommunicating runs its teardown only when theStoppedFlag is false, then sets the flag, and nothing ever clears it. So after any reset, later stop calls return at once and never tear down the new components. The same teardown clears theStateDataObjects and sets it to null, and the sibling implementation does the same to theDataObjectOidMap. Reset never rebuilds them, so after reset, addDataObjects no longer records state objects and dataChangeNotify has no one to notify. I could make stopCommunicating itself avoid nulling, but the one-shot guard and the full release on a real stop are sensible. The cleaner fix is for reset, right after its own stop, to clear theStoppedFlag and create a new Vector and Hashtable. The comments in stopCommunicating that say the flag is never cleared then need updating, and the sibling class needs the same fix.

While here I also want to fix the event-append loop. It calls nextElement only inside the check that theEventQueue is not null. When the queue is null the enumeration never advances, and if the loop runs on hasMoreElements it probably spins forever. I'll take the element first and append it only when the queue exists. Tests should check three things. A stop after reset actually closes the new translator and detector, and a second stop is still a no-op. Data objects added after reset can be looked up by oid. Adding events with a null queue returns without hanging.